Robolectric tests built on the shared test base sometimes fail or behave oddly depending on which tests ran before them. When one test finishes, network replies and image loads it started can still be in progress. Those callbacks then land on the main looper of the next test's Application, which makes results flaky. Teardown should wait until the finishing test's own replies have arrived and its image loading has stopped. Only then should it stop the stub server and clear the process-wide singletons, so that each test starts clean.

Today, stopServer in the @After hook stops the SalonServer stub, clears the salon.server property, and uses reflection to null out ApplicationData.sharedInstance and Picasso.singleton. Nothing waits for work that is still running. Retrofit calls on the two clients from RetrofitClient, getClient and getClientWithHeader, can still be executing on OkHttp's dispatcher threads. Their callbacks post to the main looper afterwards. Picasso's singleton is only dropped from the field, so its dispatcher keeps running and can still deliver bitmaps. Those posts then run on whatever main looper the next test has, and that is where the leakage comes from.

I'll wait with the existing waitUntil helper until both OkHttp dispatchers report zero running calls and the main looper shadow is idle. Checking both matters: a call can finish on the network thread while its callback is still queued. To get the count, I cast retrofit.callFactory() to OkHttpClient, which probably holds because RetrofitClient builds its instances with OkHttp; I should confirm that. For Picasso, just clearing the field isn't enough. I'll read the singleton, null the field, call shutdown() if an instance exists, and then idle the looper once more to drain anything that was posted during shutdown. The Picasso step moves out of the clearStatic call so it happens before the server stops. The replies should arrive normally rather than failing because the server went away.

Edge cases: Picasso may never have been created, so there must be a null check. An idle test with no calls should pass through immediately. A good check is to run a test that triggers a request or image load and then a following test, and confirm the second test sees no stray callbacks.